The search list screen has two problems. When loading the next page fails, the page counter stays advanced, so the next retry skips a page of results. The static reference to the latest instance also outlives the activity after it is destroyed. Both should be fixed.

Today the failure callback, onResponeseFail, shows a toast and completes both pull-down and pull-up refresh, but it leaves page alone. The page counter is probably incremented before the request on pull-up, so a failed load leaves page one ahead of what was actually loaded. The next pull-up then asks for the page after the missing one. I will step page back by one on failure, but only when it is above 1, so a failed first load or refresh cannot drive it to zero or below. A test should fail a page-2 request, check that page returns to 1, and check that a failure at page 1 leaves it at 1.

The public static searchListActivity is set to the newest instance and is never cleared, so a destroyed activity stays reachable. I will override onDestroy to null the field only when it still points to this instance. That way a newer instance that already replaced it is not wiped. Then I call super.onDestroy. The doc comment needs updating to match. Callers that read searchListActivity still need a look, since they may now see null.